A route's overview zoom is wrong when its distance falls between whole-number range edges. A route of, say, 1000.5 or 5000.7 meters gets the fallback zoom of 4.0, as if it were empty, and the map pulls far out. Routes rarely measure a whole number of meters, so this happens often. Every distance from 1 to 160000 should get the zoom of its band.

In getZoomForDistance, the distance is a float. Each band after the first starts at an inclusive lower bound one above the previous band's upper bound, for example 1001.0f up to 5000.0f and 5001.0f up to 10000.0f. That leaves gaps: anything strictly between 1000 and 1001, between 5000 and 5001, and so on up to between 80000 and 80001, matches no band. It then falls through to the 4.0 default, which is meant only for a null route, null or empty points, or distances under 1 or above 160000. The bands look as if they were written for integer meters, but the value is fractional.

I'll make each lower bound a strict "greater than" against the previous upper bound: 1000 < d ≤ 5000, 5000 < d ≤ 10000, and so on through 80000 < d ≤ 160000. The bands then tile the whole range with no gaps and no overlaps, and every upper edge stays in its own band. The 1.0f to 1000.0f band and the outer fallbacks stay as they are. I'll also update the doc comment to say that each band starts just above the end of the one before.

Tests should pin down a few points. 1000.5 should give 16.5. 5000.0 should still give 16.5. 80000.5 should give 10.0. 160000.5 and 0.5 should still give 4.0.